The shop row adapter is named ShopAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of some other adapter. It is the adapter behind the album's shop list screen in newShopList, and it should be renamed to something descriptive. Only the name changes; behaviour stays the same.

ShopAdapter2 is a BaseAdapter over ReservationRecord rows, each with a like toggle and two tap targets. It is built in newShopList from a context, userId, version and shop id. The "2" suffix gives no clue to its role, so I'm renaming it to AlbumShopListAdapter to match the screen that uses it. I'm keeping the class where it is and leaving the constructor signature and fields untouched, so this stays a pure rename.

Every reference to the type has to follow. That covers the adapter's own constructor, the import and field in newShopList, and the typed adapter field and constructor parameter in ShopAdapter2LikeClickListener, ShopDetailClickListener and ShopAdapter2ImageClickListener. The image listener reads adapter.context, so the field type must match. I'm leaving the listener class names alone for now to keep the change small, even though two of them still carry the old prefix. Before finishing, I still need to search the project for any other ShopAdapter2 references. A clean build is the real check, along with a quick pass over the shop list screen's like, image and detail taps.